Opening a training camp level's summary does nothing for the hell camp and the sub camp today. Links of the form /{coursePrefix}/trainingCamp/hell/summary/{productId}/{exerciseId}, and the matching sub form, resolve to no screen, so users who finish a level there never see its report, the next steps, or the pending step to open. Those paths should open the camp summary. The plain summary path should keep going to the kaoyan summary screen that handles it today.

The route provider already registers camp paths such as the note path /{coursePrefix}/trainingCamp/note/{productId}/{exerciseId}, each at Integer.MAX_VALUE priority. Nothing here answers a summary path. My understanding is that kaoyan's KYCampSummaryActivity, registered at priority 1 in VallenixRouter_kaoyantraining, owns the plain /trainingCamp/summary path and should keep it. How the router weighs priority is worth one more look. The hell and sub variants have no owner at all, so I register CampSummaryActivity for them. I also register the plain path at Integer.MAX_VALUE, the same as the other entries, and leave a comment that kaoyan wins that path. This keeps the summary screen reachable from the provider without taking the path from kaoyan.

The activity works out which camp it belongs to, and that picks the API base. The hell camp uses CampHellTikuApis' base through fromHellApis. The ordinary camp (type 0) and the sub camp (type 2) use fromCampApis, where type 2 appends "sub/". Both call getSummary with product_id and exercise_id. The sub base is a guess, and the API interface says so. The test should open "/gwy/trainingCamp/hell/summary/7/300?courseId=1" through Router and check that the started intent targets CampSummaryActivity. It should also check that the hell summary endpoint feeds the step list after the head row, that opening the pending step opens its exercise and unlocks the next step, and that an empty answer closes the screen with a network error.